In the black/white list validation for iType 0, the two time-check results are held in variables called b and b1. These names say nothing about what they hold, so the "only error when both are invalid" rule is hard to read and easy to break. Give them meaningful names and keep the behavior the same.

When blackWhiteDto.getIType() is 0, the code calls CommonCheck.timeCheckHMD on the end time and on the start time, and stores the results in b and b1. It returns RestApiResultVo.error("API-TIME-ERROR") only when both are true. The comment above says a single true result lets the checks continue. With names like b and b1, it is easy to mix up which result belongs to which time, or to change && to || by mistake. I am renaming them endTimeInvalid and startTimeInvalid. That matches the comment's reading that true from timeCheckHMD means a failed check. I should still look at CommonCheck to confirm that is really what true means.

This is a pure rename. The conditional stays an AND, the error code stays the same, and the later string comparison of start against end is left alone. No new behavior means no new test logic. An existing test should still pass: an error when both times fail the check, and no error from this branch when only one fails.